The search screen's generated view binding, SearchActivity_ViewBinding, does not line up with the ButterKnife library the app builds against. It imports DebouncingOnClickListener and Utils from a `butterknife.b` package and calls helpers with unclear one-letter names (`Utils.d`, `Utils.a`). Yet the same constructor also calls `Utils.findRequiredView`. The binding should use ButterKnife's real internal helpers, so that it compiles. The toolbar, tab indicator, pager, container, query field, search bar container and cancel button must still bind, and the cancel button must still trigger `searchButtonClick`.

Right now the constructor fills every field except the cancel button through `Utils.d(source, id, description, Class)`. The cancel button first goes through `Utils.findRequiredView` and then through `Utils.a(view, id, description, ImageButton.class)`. Both `Utils` and `DebouncingOnClickListener` come from `butterknife.b`. That package name and the one-letter method names are unclear and probably do not resolve against the library. The one call that reads properly, `findRequiredView`, shows which API this file is meant to target. So the file is mixing two naming schemes, and the odd one needs to go.

The call shapes make the mapping clear. `d` takes a source view, an id, a description and a target class, which is the signature of `findRequiredViewAsType`. `a` takes an already-found view plus a class, which is `castView`. I use the required variant, not `findOptionalViewAsType`, even though another binding in the project uses the optional one for its view holder fields. These activity fields are bound with required semantics, and a missing view should fail with the field description rather than leave a null to surface later. The descriptive strings such as "field 'cancelSearchImgBtn' and method 'searchButtonClick'" stay as they are, because they feed the error messages.

The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The cancel button keeps its single lookup, shared between the field and the click handler. `cancelSearchImgBtnView` keeps the reference so unbind can clear the listener. The debouncing listener still ignores rapid repeat clicks and calls `target.searchButtonClick()` for each accepted one. MainActivity_ViewBinding has the same problem, with `Utils.c` and `Utils.a` around `tryAgainButton` and `feedbackFab`, so I fix it in the same pass. The NewsViewHolder binding also moves off `c_2` onto `Utils`. I still need to check the other `_ViewBinding` classes for leftover `butterknife.b` references.

A test should inflate the search layout, bind it, and assert that each of the seven fields is non-null and of the declared type. It should check that clicking the cancel button calls `searchButtonClick`, and that after unbind the click no longer reaches the target. A layout missing a required id should raise an error that names the field description.